The string helper class in the notch util package is named `k`, so call sites like `k.o(json)` or `k.e(nickName)` say nothing about what they do. Callers must use the helper under a descriptive class name that reads clearly at every use, and behaviour should not change.

Across the app, a single-letter class `k` in `com.umeng.analytics.util.notch` is used for string checks and transforms. The activity uses `k.o(json)` to decide whether cached JSON gets parsed into a list of `OtherTabItem`. The model classes use `k.e` to convert emoji in titles, nicknames and content. The DAO and `DateUtil` call `k.n` on empty input and return early or throw, and `WxPayUtils` calls `k.t`. A comment in `PageNameMapper` suggests `n` behaves like an emptiness check. I'm giving the class the name `StringHelper`.

I'm keeping the method names `o`, `e`, `n` and `t` as they are. Renaming them would touch more code and risk changing meaning, while the goal here is only a readable owner. Every import and call site has to move together in both the Kotlin and Java files, or the build breaks. Because nothing about behaviour changes, a clean compile is the main check. A test on the cache-read path could also pin down that valid JSON still parses and that an empty file is skipped.